When building search results, the sort clause copies whatever order fields and directions the caller supplies straight into the query text. Only recognised field and direction pairs should reach the ORDER BY, with unrecognised ones dropped, so bad input cannot produce malformed or unexpected queries.

Right now, when both getOrderField() and getOrder() are non-null, the binder loops over the fields and appends each field, a SPACE and the matching direction to orderClause. It adds a COMMA after every entry except the one at the last index. Nothing checks what those strings contain. I plan to run each pair through the existing order validator in NabiValidator and skip any pair it rejects.

Skipping entries breaks the index-based comma rule. If the last pair is rejected, a comma is left dangling, while skipped entries in other positions leave the separators well formed. So I will put the comma before an entry, and only when orderClause already holds something. That gives a clean list whichever pairs survive. If every pair is rejected, orderClause ends up empty, and I still need to look at how the later code handles an empty clause. Tests should cover mixed valid and invalid pairs, a rejected last pair, and all pairs rejected.